The export test in ProjectsTest is unreliable. It waits for the latest toast to be the download path and reads the saved file's location from that toast. The download also shows progress toasts, though, and those can appear after the path toast, so the wait can time out or read the wrong text. Opening the saved file can also fail when an earlier test ran first, because file sharing still points at that test's storage folders. I want the test to pass no matter what order the tests run in, and still check the saved CSV, the path toast and the view intent.

The current @Before hook, noScreensLeftListening, uses reflection to read EventBus's typesBySubscriber map and unregisters every screen that earlier tests left subscribed. That does nothing about a different piece of leftover state. The support FileProvider keeps a static sCache of path strategies keyed by authority, built from the first app context it served. In a later test that cache still holds the earlier test's storage roots, so turning the new app's saved file into a shareable URI probably fails. The fix is to reflect on FileProvider.sCache and clear it before each test, so that every fresh app builds its own roots. I am replacing the EventBus cleanup with this rather than keeping both. Before I do, I still need to confirm that no test in this class relies on the old unregistering.

The export test has a separate problem: it waits on ShadowToast.getTextOfLatestToast() starting with "下载路径：/". Progress toasts can arrive after the path toast, so the latest toast is not reliably the path one. Rather than race on toast order, I wait for the step that comes last: once the file is saved it is opened, so shadowOf(a).peekNextStartedActivity() becoming non-null means the download has finished.

Without the toast text, I rebuild the path myself. It is Environment.getExternalStorageDirectory() plus "华润" plus the fileName from the server's first "export" record. I then assert with ShadowToast.showedToast that a toast with exactly that path was shown at some point. This checks the path message without caring about its order among the toasts. The check that the CSV contains 沪A11111 and 29.5 but not 沪A22222 stays as it is, and so does the final ACTION_VIEW check on next(a).